When hiding a post from the main feed fails because the server can't be reached, the user should be told why ("Could not reach the server") and the card should remain in the feed. The feed test should cover this failure path alongside cheer, hide and delete.

The feed's hide action goes through NetworkPresenter.hidePost with a PostCardCallback (1) for success and an error consumer. Other feed and profile error paths are moving their toasts to UiLambdaDispatcher(3), so the failure case for hide needs a test. The existing PostCardCallbackTest already drives cheer, hide, paging and delete, then restarts the app and checks that "New oscilloscope arrived" is there and the hidden card is not. That state is a good place to extend the test rather than writing a separate one.

After the restart check I'll stop app.server and click "Hide New oscilloscope arrived". Then I'll assert that app.takeToast() returns exactly "Could not reach the server" and that the card is still shown. That pins two things: the toast text for a network failure, and that a failed hide does not remove the card. I'll also extend the header comment to list UiLambdaDispatcher 3. Stopping the server comes last, so the earlier steps are unaffected.